Several UI listeners and the floating badge fetch a shared Random into a local variable and never use it. They also import java.util.Random for nothing. This dead code clutters the handlers and can set off unused-variable warnings. The unused locals and imports should go, with no change in behaviour.

In the ACTION_DOWN branch of AppDragTouchListener, after the touch duration and raw down coordinates are recorded, a local `random` is assigned from AppUtils.random and never read. The same pattern appears in AgreeClickListener, BadgePositionListener, AgreementClickListener and in two places in MonsterBadge. Reading a static field has no side effects worth keeping, unless AppUtils.random is initialised lazily in a way that matters, which I should confirm. So deleting the local changes nothing at runtime. Putting the value to use instead would be inventing behaviour nobody asked for.

Once the local is gone here, the java.util.Random import is unused and should go too. AppUtils may still be referenced elsewhere in this file, so I leave that import alone unless the compiler reports it unused. In AgreementClickListener and MonsterBadge the AppUtils import is dropped because nothing else uses it. No test is needed beyond a compile and a check that dragging still springs back as before.